The business component for GXChatUser has two problems. Calling Load wipes the caller's message list, so messages the caller had already collected are lost. Also, when the record being saved is missing, the component switches to insert in cases where it should not. A delete of a missing record becomes an insert. An update whose key (GXChatUserId, GXChatUserDevice) no longer matches the loaded record also becomes an insert. Both cases should fail with a "get before update" message, and the caller's messages should survive a Load.

In Load, the code calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and puts LclMsgLst in its place. So the list that gets cleared belongs to the caller, and the local list keeps whatever was in it before. The comment there even admits the caller's list is the one cleared. The fix is to do the swap first and clear afterwards. Then the cleared list is LclMsgLst, the caller's list is kept in BackMsgLst untouched, and the local list starts empty. I'll update the comment to match.

The second problem is in the branch that runs when the record probably wasn't found. Today it only checks whether A511GXChatUserId and A512GXChatUserDevice equal their Z counterparts. If they match and the mode is update, it reports GXM_recdeleted. In every other case it sets Gx_mode to "INS" and calls insert_check. So a delete falls through to an insert, and so does an update where the key was changed.

I'll check isDlt() first and report GXM_getbeforeupd with the id "CandidateKeyNotFound" and AnyError set. Inside the mismatched-key branch, an update will report GXM_getbeforeupd with "DuplicatePrimaryKey". True inserts still go through insert_check in both the matching and mismatched branches. I could have made the mismatched branch reject every non-insert, but nesting it this way keeps the current behaviour exactly for the cases that already work. The addItem overload that takes a message id is the one I use, because callers can then tell the two failures apart.

The code after these checks is marked with "Everything done by the checks above is discarded here", so I need to confirm the errors still reach the caller through whatever restores BackMsgLst. Tests should cover these cases:
- Load keeps messages already in the caller's list.
- Deleting a missing record gives CandidateKeyNotFound and no insert.
- An update with a changed key on a missing row gives DuplicatePrimaryKey.
- An update with the same key still gives GXM_recdeleted.
- An insert still succeeds.